The remove-object screen's bottom tool tabs have no test for what they do. Selecting the second tab should hide the Auto AI suggestions and show the manual brush tools. Only then should a stroke on the pad paint a mask and enable the remove button. Selecting the first tab should bring Auto AI back. This switching is core to the screen, and a regression should fail a test.

The tabs are probably wired through a shared TabSelectionHandler that has several kinds. Kind 1 switches between Auto AI and the manual tools, and kind 5 scrolls a category list; the editor preview test gets a check for kind 5. I want a RemoveObjectActivityTest case that drives the real tab selection and does not poke the views directly. That way the test covers the handler wiring and not just the layout. I measure and lay out padView at 100 by 100 so the touch events at 50,50 land inside it. Then I dispatch a down/up pair built with MotionEvent.obtain.

The test pins down three things. First, in Auto AI mode a stroke leaves hasBrushMask() false, so the brush must not paint before Manual is chosen. Second, after getTabAt(1).select(), autoAiToolView is GONE and manualToolsView is VISIBLE, and a stroke then sets the mask and enables removeButton. Third, selecting tab 0 restores VISIBLE and GONE. I compare the two visibilities as one list so a failure shows both values at once. I don't check whether the mask survives the switch back, because that behaviour isn't settled here.